On https connections through the OkHttp client, any server name is accepted once the certificate itself passes the trust check, so a certificate issued for some other host is taken without question. The certificate the user saved or accepted for the connection should still pass as it is, but any other certificate must name the host, the same for both clients.

Today ResponseEventListener.verify logs the server's name, certificate subject, protocol and cipher in "LOG>" mode and then always returns true. MyTrustManager checks the certificate chain, but nothing checks that the certificate names the host. The user-accepted case has to keep working, because a self-signed certificate accepted by fingerprint usually won't carry the right name. So the rule is this: if the peer's leaf fingerprint equals the one stored in the trust manager's certificate field, pass it; otherwise defer to a real name verifier.

I'll put that rule in one static helper on MyTrustManager so the Apache factory can share it with its own browser-compatible verifier, and here I'll pass OkHostnameVerifier.INSTANCE. The listener then needs the OkDavConnection, not the base DavConnection, to reach its trustManager field, which must lose its private modifier. If getting the peer certificates fails, the fallback is the name check. The trust manager's certificate may be unset before acceptance, so comparing against it must not throw. Tests should show that a mismatched, non-accepted certificate is refused and an accepted one still connects.